When the new-chat-message listener gets several messages in one event, the chat list shows the first message again and again and never the others. When the event carries no messages, the "no chat found" error text never appears. Each message should be shown once, and an empty event should show the error.

Right now the empty check calls `args.contentToString().isEmpty()`. The string form of an array always has brackets, so an empty array gives "[]" and the check is never true. The `txtError` view therefore stays hidden even when there is nothing to show. Inside the loop, `j` runs over `args.size`, but every pass reads `args[0]`. The first payload is parsed `len` times and the rest are dropped. Checking `args.isEmpty()` directly and indexing with `args[j]` fixes both problems. Building a string just to test for emptiness serves no purpose.

An element can still be null, and then `toString()` gives "null". That should fail JSON parsing and go through the existing JSONException path that skips the message, but I need to confirm that the catch covers it. A test should check two things. An empty args array makes `txtError` visible with `no_chat_found`. Several distinct JSON payloads are each added exactly once, in order.